Some helper classes reach a fragment's view model and view binding through accessor methods with unclear names. In this provider, for example, `getViewModel22()` is called from every branch that tracks the meeting-point click and posts the chosen flight to the view model. Other handlers and callbacks use `getViewModel()` or `getMViewDataBinding()` in the same way. The naming is inconsistent and hard to follow, and the call sites stop compiling once the fragments expose these as plain properties. All of these call sites should read the fragment's `viewModel` and `mViewDataBinding` properties directly, and their behaviour should stay exactly as it is.

In each case of this provider's `when` except 0 and 1 (that is 2, 3 and `else`), the code calls `fragment.getViewModel22()` twice. The first call feeds a `let` that tracks an analytics event and then pulls the outbound, connection or return flight out of `foundFlightUiState` with `requireNotNull`. The second call is a new `getViewModel22()` lookup whose `returnFlightLiveData` gets set to an `Event` wrapping `PmrBuscarPuntoDeEncuentroParams`. The accessor's name is unclear, and neighbouring helpers (`PmrVueloEncontradoCallback`, `SalaVipEscogidaDinamicaProvider/Actions`) use other variants for the same thing. The fragments are moving to expose `viewModel` and `mViewDataBinding` as properties, so every caller needs to switch.

The fix is a mechanical rename at each call site to `fragment.viewModel`. I am not caching the view model in a local at the top of each branch, even though the repeated lookup suggests it. A property read is cheap, and keeping the structure identical makes the change easy to review and guarantees the same object is used as before, provided the property returns the same instance as the old accessor. That is probably true for a lazily created or injected view model, but I should confirm it on the fragment rather than assume it. The same applies to `mViewDataBinding` in the SalaVip actions: the cast to `FragmentCyviVanTuSeleccionDinamicaBinding` stays, and only the way the binding is reached changes.

Edge cases stay as they are. `requireNotNull` still throws if the found result lacks the flight for the selected case, and the `Event` wrapper still makes the observer consume the request once. Cases 0 and 1 are untouched. I also need to check that `viewModel` and `mViewDataBinding` are visible from these helper classes and not private or protected. Every remaining caller of the old accessors elsewhere in the project also has to be updated in the same change, or the build breaks.

A test should drive cases 2, 3 and the default branch with a populated `foundFlightUiState`. It should assert that the right tracking event name fires and that `returnFlightLiveData` receives an `Event` whose params come from the matching flight. It should also cover the `requireNotNull` failure when that flight is absent.